The animated button layouts are hard to read and easy to break because the names lie. The per-sprite arrays holding each sprite's drawn width and height are called offsetX and offsetY. The source-frame width and height arrays are called widths2 and heights2. AnimatedLayout's toScreenX divides by 2560 and toScreenY by 1600, so every layout sets a width through toScreenY and a height through toScreenX. Please give these things names that say what they hold and which axis they scale. Every layout must keep exactly the same sizes, positions and press animation.

AnimatedLayout keeps two kinds of per-sprite size. offsetX and offsetY are integer pixel sizes. The press animation grows and shrinks them, and the layout centres each sprite with xs = centerX - offsetX / 2 and ys = centerY - offsetY / 2. xOffset and yOffset are float fractions of parent.padding and parent.cellSize. stepX and stepY advance them, and syncXOffset and syncYOffset rebuild them after a clamp. There are also widths2 and heights2, allocated per region next to leftEdges and topEdges and filled from normalizeX3 and normalizeY3. They describe the source frame, not the drawn size. None of these names says which is which, and "offset" suggests a position when the value is really a size.

The screen conversions are the worse problem. The toScreenX override divides its input by 2560 and toScreenY divides by 1600. PuzzleLayout, CircleButtonLayout and ButtonLayout all write offsetX = toScreenY(scaleByPercent(200)) and offsetY = toScreenX(...). So the width really goes through the 1600 divisor and the height through the 2560 one. The code works, but only because the calls are crossed. Anyone who fixes what looks like a typo swaps every button's width and height.

I will swap the bodies under the two method names rather than swap every call site's arithmetic. After that, toScreenX uses the 1600 divisor and toScreenY uses the 2560 one. Each layout then calls toScreenX for a width and toScreenY for a height, and the numbers are the same as today. I will also rename offsetX and offsetY to drawWidths and drawHeights, and widths2 and heights2 to frameWidths and frameHeights. These arrays are fields of SpriteBatch, so the renames there and in every subclass have to land together or nothing compiles. The comment above xOffset and yOffset should say they track drawWidths and drawHeights. I am leaving the float arrays' own names alone, and also stepX's use of padding and stepY's use of cellSize.

The animation logic stays exactly as it is. While a sprite is pressed and drawWidths is below maxSize, it steps, and a separate check snaps any overshoot back to maxSize. Height is then drawWidths / aspect, and both floats are resynced. While released and above minSize, it steps down and clamps to minSize, with shrunkSize as the height. Only identifiers change in these branches, so the strict < and > comparisons and the order of clamp-then-sync are untouched.

The main risk is the method swap. Because these are overrides, any other caller of toScreenX or toScreenY on an AnimatedLayout subclass now gets the other divisor. Those callers would be in the other layouts, in SpriteBatch, or in drawing code, and each one still needs a look to confirm it meant the axis it now names. I also need to check what the SpriteBatch base versions compute. If they already use 2560 for X, the override is arguably wrong for other reasons, and that should be noted rather than silently changed. Every remaining read of offsetX, offsetY, widths2 or heights2 elsewhere has to move to the new names as well.

A test should pin down that nothing moved. For each layout, after construction, drawWidths[i], drawHeights[i], xs[i], ys[i], maxSize, minSize and shrunkSize should match the values the current code produces for the same screen setup. It should also check that toScreenX scales by 1600 and toScreenY by 2560. Running a press and a release through the animation loop should reproduce today's sequence of sizes, including the clamped values at maxSize and minSize.